BadgeView builds on a base class and a drawable helper whose names are unclear: `onDrawerClosed` and `setSelector.ug_` from the `o` package. This makes the badge code hard to read and maintain. It should depend on the standard AndroidX text view and resource-loading APIs instead. The badge's appearance and behaviour must stay unchanged. Related view code is being moved the same way.

BadgeView currently extends `onDrawerClosed` and loads its background shapes through `setSelector.ug_(context, resId)`. Which shape it uses depends on whether the presentation is SECTION (both-sided) or TILE (left-sided). Judging by the constructor arguments and usage, `onDrawerClosed` is probably an AppCompatTextView, and `ug_` probably resolves a drawable with vector/compat support. Neither name says that. The menu adapter and holder use the same package in the same way for tinting images. So I'm replacing these references with the AndroidX calls they most likely stand for.

In this file I extend AppCompatTextView directly. I keep the same `textViewStyle` default and the @JvmOverloads constructor. I load the two backgrounds with `AppCompatResources.getDrawable`, not `ContextCompat`, because it handles vector drawables on older API levels the same way the current helper probably does. That method can still return null, and the existing comment already covers that case, so I leave the null path alone. I still need to check whether anything else references the `o` package before dropping it. A quick test should confirm that each presentation gets its expected background and that the styled text attributes still apply.